The collective progress placeholder only resolves when written with a doubled prefix, as %borderplus_borderplus_collective_progress_<world>%, so the documented form %borderplus_collective_progress_<world>% in the default world menu shows up as raw text. The progress bar is also too short: it fills only half as many bars as it should for a given percentage. Both should display correctly out of the box.

In onPlaceholderRequest the expansion prefix is already stripped, yet the collective progress branch checks for identifier.startsWith("borderplus_collective_progress_"). Only the doubled form therefore matches, and the comment even says so. The generated gui_world.yml writes the single-prefix form, so the menu never gets a value. I'll match "collective_progress_" instead and take the world name from what remains, and correct the comment to match. The old doubled form will stop resolving, but I think that is acceptable because it was never the intended syntax. The menu template also writes %progress_bar_<world>% without the borderplus prefix, so that line in the GUI file manager has to gain the prefix as well.

For the bar branch, progressBars is computed as progress / 10, which assumes ten segments. MenuListener.ProgressView draws twenty, so the count should be progress / 5: 47 percent gives 9. From 105 percent the count exceeds 20, and I still need to check how ProgressView copes with that. A test should open the menu with a known contribution total and confirm that the percentage text and the number of filled bars both come out right.